The remote command and native system code is full of unexplained integer literals. Error levels on CommandException (1 through 4), path-existence types (8, 9, 10, 11) and archive command codes (5, 6) show up as bare numbers across the SSH, JSCH, Windows and Unix implementations. A few comments try to decode them. This makes the code hard to read, and the sites drift out of step easily. For example, the archive-format choice and the format check must agree on which code means zip. The goal is for each of these values to read by its meaning, with behaviour left unchanged. Leftover redundant casts on string lookups should go too.

Today the SSH remote command implementation classifies failures by calling setErrLevel with bare integers. It uses 4 when the command could not be run, 1 for a nonzero remote exit over ssh, 3 for a nonzero rsh exit, and 2 when stderr has text but the exit was zero. A comment spells out that mapping because the numbers say nothing by themselves. The JSCH implementation repeats the same 1/3/2 scheme. The Unix and Windows native systems do the same with path types in their switch statements and with archive codes, where 6 means zip and 5 means tar. A comment in UnixSystem warns that the archive-command chooser and the format check "must stay in step".

The class already implements Constants. Expressing each value through a named constant there is the natural move: ERR_OTHER, ERR_CMD_EXITCODE, ERR_REMOTESHELL and ERR_ERRSTREAM for error levels, PTYPE_DIR, PTYPE_FILE, PTYPE_SLINK and PTYPE_DIR_WR for path types, and ZIP and TAR for archive codes. Names can then be used directly with no qualification. I could have introduced an enum instead. But setErrLevel, pathExists and extractArchive all take ints, and callers probably switch on those ints. An enum would mean signature changes across every implementation and caller, while constants in the shared interface keep the int contract intact. The constants must carry exactly the old values (1, 2, 3, 4; 8, 9, 10, 11; 5, 6). Any consumer that still compares against a literal, or persists the level, has to keep working. That needs a check before I trust that nothing else depends on a different numbering. Switch cases also require compile-time constants, so these must be static final primitives.

In this file the edits are mechanical. I replace the five setErrLevel literals with the named constants, and I rewrite the explanatory comment in terms of the names instead of dropping it, because it still describes the ssh/rsh/stderr distinction. The (String) casts on paths.getValue("SH_PATH") and ("SH_ARGS") look redundant because getValue is used as a String elsewhere. UnixSystem similarly assigns res.getOutStr() to a String, so those casts can go. I should confirm the return types so nothing silently changes.

Other files change the same way: JSCH error levels, WindowsSystem and UnixSystem path types and archive codes, and comments that mention the numbers. Any remaining literal uses elsewhere in the project still need a search. A test should pin down the numeric values of each constant so a renumbering is caught. It should also assert that the error levels produced for ssh nonzero exit, rsh nonzero exit, stderr-with-zero-exit and launch failure are unchanged. For archives, it should check that getArchiveCommandToBeUsed still returns the zip code for platform group -3 and the tar code otherwise.